The recipe detail screens and the recipe list still cast every result of findViewById to its view type, even though the generic findViewById in current AndroidX/SDK returns the target type directly. These casts are now redundant. They clutter the view setup code and trigger lint and IDE warnings across the activities. The clean-up should drop them so the code reads cleanly and the warnings go away, with no change to behaviour or to which views are bound.

In MomalahatDetail, onCreate binds its fields with explicit casts. These are the recipe name, prep time, cook time, serves, summary, ingredients and directions TextViews, the preview ImageView, the loading ProgressBar and the detail ScrollView. The action-bar title TextView, looked up through getIdentifier("action_bar_title", "id", ...), is cast the same way. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the IDE flags them. Because the inferred type comes from the declared type of the field or local, dropping the cast is purely cosmetic. The same ClassCastException would still surface, at the assignment instead of the explicit cast, if an id ever pointed at a view of a different type. The lookup for the custom action-bar title can still return null when getIdentifier yields 0. This clean-up does not change that.

I would rather apply one rule consistently than touch only the files lint complains about loudest. So the same removal goes into TahliyatDetail, AtbakDetail (including its shareRecipe locals), GratainDetail and RecipesList, where the DrawerLayout, NavigationView, Button, EditText, LinearLayout and ListView are bound. I will not move to view binding here. That is a larger change to layouts and build config than this warning clean-up warrants. Other activities probably need the same pass. There is no behaviour to test beyond the project still compiling and each screen still inflating and showing its views as before.